In the daily report's tempo section, the fields meant for the tempo-info click area and the "to sample report" link do not reference those views. One is typed as the not-exist view and is set to that same view. The other is set to the title text view. Code that attaches handlers or text to these fields therefore acts on the wrong views. Each field should reference its own view from the layout, so the title keeps showing the consistency score and the link works.

Right now the base binding's constructor takes no arguments for these two views and sets the fields by aliasing. dailyReportTempoDistributionTempoInfoClickArea is declared as a DailyReportDataNotExistView and holds dataNotExistView. dailyReportTempoDistributionToSampleReport holds titleTextView. The graph container is aliased to rootLayout the same way. Anything that sets text or a click listener on the "to sample report" field changes the title, which would likely clobber the consistency score shown there. The click-area field is also typed wrong: the view it names is a text view. I'll type the click-area field as GFTextView. I'll add two constructor parameters and assign them directly, and leave the other fields and the graph-container alias as they are.

Every subclass calling this constructor has to pass the new views. In DailyReportDataBinding, I'll map R.id.daily_report_tempo_distribution_tempo_info_click_area and R.id.daily_report_tempo_distribution_to_sample_report to indices 13 and 14. The mapBindings array size goes from 13 to 15, and I'll cast objArr[13] and objArr[14] to GFTextView. The class comment should say fourteen ids. Other bindings extending this base probably need the same update, and I still need to check them. A test should open a subscriber's report, wait for the tempo footer fragment, and check that titleTextView reads "Tempo consistency: 100.0" and is shown. That pins down that the title is no longer used as the link.